The cast panel bottom sheet is still written against the old UPnP module: the controller, UI-parent and volume holder types, and the old playback-state names. The rest of the app now drives casting through the `app.cast` layer, which offers `CastControl`, `CastStateListener` and `UpnpClient`, with states under `UpnpService.PlaybackStates`. The panel has to work on that layer so that it builds and behaves as before. That covers play/pause, ±30 s skips, volume buttons and slides, seeking, and restoring the last device. Its touch-seek helper also needs to reach the panel's controller and views.

Today the panel holds the injected UpnpViewModel as a private `UpnpController`. It reads LiveData through properties such as `connectionStateLiveData`, `selectedDevice`, `devicesLiveData` and `durationLiveData`. States are compared against `DLNAProtocolManager.PlaybackState`, including `PAUSED_PLAYBACK`, and activity is checked with `DLNAProtocolManager.active`. The volume guards read `UpnpVolume.progressValue/Min/Max`, and the device picker casts the activity to `UpnpUiParent`. The view model already implements `CastControl` and uses `UpnpClient` and `PlaybackStates`. The panel is therefore probably the piece still tied to the older module and needs to move over.

I'll retype the field as `CastControl` and switch each access to the interface's getters. That covers `getConnectionStateLiveData()`, `getSelectedDevice()`, `getDevicesLiveData()`, `getDurationLiveData()`, `getStateLiveData()`, `getCurrentEpisode()`, `getBufferedPosition()` and `getDuration()`. `setVol` becomes `setVolume` with the same fraction and direction flag. The state branches map PLAYING to PLAYING and PAUSED_PLAYBACK to `PlaybackStates.PlaybackState.PAUSED`. Activity checks go through `PlaybackStates.isActive(..., false)`, keeping the same second argument as before. The volume guard moves to `UpnpClient`'s progress fields with the same conditions: value and min differ from Int.MIN_VALUE and max is positive. The activity is cast to `CastStateListener` for `onCastReady()`, and the last-device lookup reads through `SettingPref.settingPref.getString("last_upnp_device", null)`.

I could keep the field typed as the concrete UpnpViewModel and use its members directly. I'd rather stay on the interface the dialog is meant to drive, as the search dialog does. That keeps the panel from depending on view-model internals.

The touch-seek helper works on the panel as its target and reads `target.viewModel` and `target.binding`. For that, `viewModel` and `binding` can no longer be private. I'm also opening up `restoreLastDevice`, `showDevicePicker`, `buildTitle`, `getDuration` and `positionToPercent`. Callers outside the class can then use the same duration and percent math instead of duplicating it. Their bodies keep their logic, apart from the renamed calls.

Some behaviour stays as is and I want to keep it exact. `showDevicePicker` still force-unwraps `getStateLiveData().value` and opens the picker only when it is at most 1, so a null state still throws. `getDuration()` still prefers bufferedPosition, then duration, then 0. `positionToPercent` still returns 0 while the duration is unknown. The backward skip still clamps at 0. `onSlideSeek` still takes its base from the duration LiveData once per gesture. The observers stay attached with observeForever and are removed in `dismiss()` against the new getters. These must be the same LiveData instances, or the observers would leak. Whether PAUSED carries exactly the meaning PAUSED_PLAYBACK had is something I should confirm in `PlaybackStates`, along with what `isActive`'s boolean means.

Alongside this, the search dialog gets the same retyping. Its binding ids also change to `ivClose`, `rvDevices` and `tvHelp`, and there is a device adapter that reads the last device the same way. The touch listener's ACTION_UP path needs reworking to use the exposed members.

A test should pin down several things. PLAYING shows the pause icon and PAUSED shows the play icon. A tap while PLAYING calls `pause()`, and a tap while PAUSED calls `release()`. `restoreLastDevice` selects the device whose udnId matches the stored preference and returns null otherwise. Volume buttons do nothing while any progress field is unset. `getDuration` and `positionToPercent` give 0 for an unknown duration, and a backward skip from 10000 ms seeks to 0.